The view-binding classes look up their child views with `R.ViewIds.<name>`, but the generated resource class puts view ids under `R.id`. That mismatch probably leaves these bindings unable to compile, including the one for the single PK-invite fragment. Every binding should reference view ids through `R.id` so the bindings resolve their views against the real resource ids.

In this binding's `bind` method, each child lookup records its id in `id`, calls `ViewFinder.findChildViewById(rootView, ...)` with the same id, and breaks out of the `missingId` block on null. Breaking out leaves `id` pointing at the first view that failed to resolve. The problem is that both the recorded id and the lookup argument use `R.ViewIds`, while view ids live under `R.id`. I'm replacing the qualifier in all eight spots: the assignment and the lookup argument for each of `acceptView`, `refuseView`, `userAvatar` and `usernameView`.

An alias class named `ViewIds` would also work, but it would only hide the real resource structure. Renaming at the call sites keeps the assignment and the lookup pointing at the same constant. The casts, the null checks, the lookup order and the ClassCastException behavior all stay the same.

The same rename is needed across the other binding classes, even though some of them use different helpers (`ViewFinder.findChildById`, `ViewBindings.findChildViewById`). I should search the project for any remaining `R.ViewIds`. A test should inflate this layout with one view missing and check that the reported id matches `R.id` for that view, and that a complete layout binds all four fields.